There is no test today that starts the app the way a user does, from the launcher activity, on a known media library. I want tests of the first start: the one-time upgrade runs and lands on the library tab, a denied permission stops at the launch screen, and the bottom navigation switches tabs and Back closes the app. These tests must not leak into each other. The player, feature flags and a purchase set by one test currently survive into the next test in the same sandbox, which makes results depend on test order.

The test host's `TestMedia.reset()` closes and clears the `MediaDatabase` instance. It also clears the located `MediaLoader` and `VideoMediaLoader` components. That was enough for repository tests. A full app start touches more static state: the `PlaybackManager` singleton, the `FeatureFlags` component, the `MediaPlayerFacade`, the `PlayerEntryPoint`, and a test purchase on `BillingClient`. Any of these left over from an earlier test changes what the next start does.

I'll widen `reset()` to clear all of them. Nulling the `instance` field of `PlaybackManager` goes through reflection, probably because it has no public way to drop its singleton. The other components go back through `ComponentFactory.Locator.store(key, null)`, the same as the loaders, and `BillingClient.setTestPurchase(null)` drops any purchase a test set. On top of that I'll add a `launch(rows, grant)` helper that resets, installs the library and hands off to `Device.launch(grant)`. Each start test then begins from the same clean state in one call instead of repeating the sequence.

Driving real navigation also exposes `PageScrollCallback`. It unregisters itself from the `ViewPager2` while the pager is still dispatching to its callbacks, which is probably unsafe to do mid-dispatch. I'll post the unregister to the pager so it runs afterwards. I'm also moving the sample video into `Music/Rock` beside the audio, probably so the library view shows it with the other media. `MediaRepositoryTest`'s thumbnail path expectation has to follow the move.

The tests should pin down four things:
- A first start reaches `NewMainActivity` with the library tab selected and the stored version set.
- A second start goes straight to the main screen.
- A denied grant leaves `LaunchActivity` open with version 0.
- The playlist and more tabs each show their fragment with the fixed status bar color, and returning to the library restores the view-mode color. Back then finishes the activity.